The Robolectric tests for the podcast screens each copy the same setup. They build the Dashboard_000 activity, click a tile in its grid, and check that the next started activity is the expected podcast class. Then they build that activity from the intent and run the host. Opening an episode screen repeats the build-then-run pair as well. This boilerplate is spread across Podcast723Test, Podcast376Test, Podcast377Test, Podcast380Test, Podcast7405Test and others. Tests should open a podcast from a dashboard position, or start an episode from an intent, in one readable step that behaves the same everywhere.

Today Podcast723Test's setUp builds Dashboard_000 with Robolectric.buildActivity, calls performItemClick(null, 7, 7) on the GridView, and reads the next started activity from the dashboard's shadow. It asserts that the component class is Podcast723, builds Podcast723 from that intent, and then calls host.run(). The episode test does the same for Podcast723_Episode once the list item is clicked. The other podcast tests repeat this sequence and differ only in the grid position and the activity class. Because every copy must remember to call host.run(), it is easy to get one of them wrong.

The shared AppHost test helper is the natural home for this. It already owns run() and the service plumbing. I plan to give it a method that takes a grid position and the expected activity class, does the click, asserts the class name, builds the activity and runs the host. A second method starts an activity from a given intent and also runs the host. Making it generic over the class lets each test keep its typed field, so podcast = host.openFromDashboard(7, Podcast723.class) and host.start(Podcast723_Episode.class, intent) replace the two blocks. The intent checks in the tests, TRACK_INDEX here and the class name in others, stay in the tests, because they are what each test is about.

After this, GridView and Robolectric are unused imports in this file and should go. Intent and Shadows are still needed for the episode test. The tests should keep passing exactly as before. The dashboard class assertion must stay inside the helper so that a wrong position still fails loudly.